In AgentX GetBulk handling, every repetition pass asks GetNext from the same start OIDs. A repetition count above one then returns the same successor again and again instead of walking forward through the MIB. Each repetition should continue from where the previous one ended.

Right now the GetBulk loop runs up to maxRepetitions passes. In each pass it does one GetNext per range not yet marked finished in isEnd, and a failed step marks that range finished. The startOids entries are never updated, and the comment says outright that every pass asks from the same start. So every repetition after the first repeats the first answer, which defeats the point of bulk retrieval.

The fix is that after a successful step I read the last element of newVBs, which should be the varbind just returned for range j, and store a new Oid built from its name into startOids at j. Copying into a fresh Oid keeps later mutation of the response varbind from affecting the cursor. This relies on the last element of newVBs belonging to range j, which holds only if each GetNext appends exactly one varbind. That is worth checking. The comment needs rewording to match. A test should ask for several repetitions over a small subtree and check that the returned OIDs strictly increase, with no duplicates, and that a range stops once it has ended.